The purchase API on CareerState uses names that hide what the methods do. toggleCar queues a car purchase and does not toggle anything. setNote sets the pending team name. setUpgrade queues hiring a driver by person id. applyCars sells every owned car for a refund. Anyone reading the tests or the example has to check the method bodies to learn this. I want these methods to have names that state their effect, with behaviour left exactly as it is. The tests and the usage example should read correctly against the new names.

Right now CareerState queues pending Purchase events of four types: 1 car, 2 team name, 3 level, 4 whatever setUpgrade adds. setUpgrade builds a Person from its argument and charges that person's salary, so type 4 is a driver, not an upgrade. toggleCar only adds a car purchase and replaces a pending one of the same model. It returns true when a purchase was queued. setNote stores a team name under type 2. applyCars adds up the owned cars' prices and refunds three quarters of the total, so it is a sale. The names say something different from the bodies, and that is the whole problem.

I'll rename them to buyCar, setTeamName, setDriver and sellCars. canAffordCheapestTeam becomes canAffordCheapestDriver because it scans Person salaries. I could add clearer aliases and keep the old names, but nothing outside this codebase needs them, and keeping both would leave the confusion in place. While I'm in setDriver and setLevelEvent, I'll drop the temporaries that only hold oldCost or a constant false result. setLevelEvent still always returns false. The Purchase and CareerState doc comments change from "upgrade" to "driver". In the renderer I'll also rename isCulled to isFartherThan, since it only compares squared distance, and its use as the level-of-detail check matches that. The renderSprite parameter becomes billboard so it no longer shadows the sprite field, and the background array becomes layerFrame because it holds frame offsets.

The callers need updating: the Example main method and this test class. The test newLevelOrUpgradeReplacesTheOldCost becomes newLevelOrDriverReplacesTheOldCost. I'll search for any other callers of the old names before finishing.

The tests should keep the same expectations so they show nothing changed. Queued purchases still cost 20000 + 5000 + 6000 and set the team to teams[0], named "Red Arrows". A newer level or driver still replaces the older cost, for a total of 5000 + 4000. Buying two cars of the same model still leaves the later one, "513", pending. Selling still refunds (12000 + 8000 + 32000) * 3 / 4 on top of 60000 and clears hasCar. The money-threshold case still commits nothing when money equals the total.